The startup test checks that the public config values are saved, including the Baidu map logo. It never checks that the travel map tab actually shows the logos. A regression could store the values correctly while the dashboard hides the Baidu block or the second logo, and the test would still pass. The test should confirm that both logos are visible while their switches are on.

Right now the test starts MainActivity with preset server public values. It waits until SPUtils holds the image version, the phone-number key and the OA-user flag, and then compares key_map_bd_logo with MAP_BD_LOGO. The wait condition never covers key_map_jt_logo, so the second logo value may not be saved yet when assertions run. Nothing in the test looks at the UI of the travel map.

I will keep the activity returned by start and add key_map_jt_logo to the waitFor condition so both logo values are stored first. Then I switch the BottomNavigationView nav_view to navigation_dashboard and idle briefly so the fragment can lay out. Finally I assert that ll_bd and iv_jt are both shown. I check isShown rather than only that the views exist, because the failure I care about is a view that is present but hidden. The assertion assumes the server values turn both switches on, which probably needs a check against the fixtures. Other tests in the suite are adding settle calls for late layout passes, so the idle step matters here.